When a user opens the register screen from the login card and then backs out without creating an account, the login card stays hidden and the user has nowhere to go. Backing out of registration should bring the login card back, and a test should guard this.

On the host side, onActivityResultControl handles request 102 (the register screen) only when the returned data carries a "login_name". In that case it logs in through handleAction(2, params). If the user presses back, the register screen finishes with no data, so nothing happens. The login card was hidden when registration opened, so it stays gone. The fix is an else branch for requestCode 102 that calls handleAction(2, null), which probably redraws the login card with empty fields. It still needs a check that handleAction accepts null params. Keeping the branch tied to 102 leaves other request codes alone.

The test clicks "注册帐号" and checks that the "帐号/手机号/邮箱" field is gone. It then builds the register ContainerActivity from the started intent and calls onBackPressed. It asserts the screen is finishing and feeds its result code back with null data. Finally it asserts the account field is present again.